The music volume dialog no longer builds against the room's player controller. The controller now holds the room's playback state, including a music volume and a mic recording volume. The dialog still reads and writes `musicVolume` and `recordingVolume` as plain fields and calls a `setMusicVolume` setter, and the controller no longer offers those. The dialog's two sliders should open at the player's current music and recording volumes. Moving the music slider should change the volume of the track that is playing. Moving the recording slider should update the player's stored recording volume, as it does today.

When the dialog opens, it sets the music seek bar (max 100) and the recording seek bar (max 255) to the controller's values before attaching the listener, so the first value does not echo back. It also fills both labels with those numbers followed by "%". In `onProgressChanged`, the music bar goes through `setMusicVolume` and returns early. Any other bar is treated as the recording slider: it assigns `recordingVolume` directly, persists it under "recordingVolume", and then calls the engine. The controller is a Kotlin class whose volume state is now `volume` and `recordingVolume`. From Java these appear as `getVolume`, `getRecordingVolume` and `setRecordingVolume`. None of `musicVolume`, `setMusicVolume` or field access exists any more, so the dialog has to move to that surface.

For the music slider, I could just assign `volume` through its setter. That would only store the number, though. Elsewhere the controller pushes `volume` into the RTC engine's mixing volume when a track starts. What I want is a controller method that stores the new volume and probably also applies it to the mixing volume right away, so dragging is audible mid-track. I still need to confirm that `changeVolume(progress)` does both. The recording slider only needs the generated setter, because the dialog already handles persistence and the SDK call itself.

`MusicPlayerRoomView` and the music-design view read the same controller, so they move to the getters in the same pass. The edge case to keep in mind is that `fromUser` is not checked, so any programmatic `setProgress` after the listener is attached still writes through. A test should check three things. Opening the dialog shows the controller's `volume` and `recordingVolume` on the bars and labels. Moving the music bar changes `getVolume()`. Moving the recording bar changes `getRecordingVolume()` and the stored preference.